The job tests are awkward to write. Every test class repeats the same preamble: start the stub server, build a host, refresh the backend data, store children, open the home screen. The shared steps live in a separate helper that takes the host as an argument. Tests that touch work running on its own thread still poll with sleeps and retries, which is slow and flaky. Tests that change shared data have to put it back in finally blocks. I want a short, uniform setup, with the app's background work finished before a test looks at the screen.

Right now a test like HomeJobsTest builds its world in several steps. It calls AppHost.server(), constructs an AppHost, calls JobSteps.refresh(), and creates children through JobSteps.child with a whole number of months. Then it opens the home screen with JobSteps.home(host). Clicking menu items and pressing Back go through JobSteps with the host passed in, and reading a menu goes through JobSteps with the current activity passed in. Checking a started activity uses shadowOf(AppHost.app()).getNextStartedActivity(). The recipe-of-the-day test spins up to 100 times, sleeping 20 ms and idling the looper each round, until the card's name view has text, because the card's loader runs on a thread of its own. AdvertisementJobTest saves the advertisement's end date and restores it in a finally block. ChildProfileJobsTest keeps its own private view(id) helper.

The root problem is that the host does not own the whole test world. JobSteps is a bag of static helpers, many of which need the host. Nothing waits for the app's background work, so each test that meets an async loader invents its own polling loop. Nothing resets the backend data either, so mutations leak unless the test undoes them by hand.

I plan to fold JobSteps into AppHost. Steps that act on a screen become instance methods: home(), pick(id), back(), menu(), view(id). Steps that touch global state stay static: child, texts, answer for dialog buttons, and sent() for the next started activity. A single static refreshed() returns a host with the server running and the data reloaded. Children now take a birth date built by AppHost.ago(9, 3) instead of a bare month count, so a test says how long ago the child was born. I read the two arguments as months and days, but I should confirm that against how ago is written. I could keep JobSteps and only add a wait helper. But the split is what makes call sites pass the host around, and folding the steps in gives tests one object to talk to.

The bigger change is the waiting. AppHost should wait for AsyncTask and the app's executors, alongside the main looper, whenever it lets time pass. Then the recipe card's name is already filled when the test reads it, and the sleep loop and the InterruptedException declarations can go. The edge case I care about is a host that returns while a task is still queued on a ThreadPoolExecutor, or one that posts back to the looper after the executor drains. The wait has to go round until both are quiet. For the advertisement test to drop its finally block, refreshed() must truly reload BackendData so an earlier mutation cannot leak into the next test. I need to check that it does before I remove the restore.

The other job tests have to move over too. AdvertisementJobTest, ChildProfileJobsTest and any others that import JobSteps will switch to refreshed(), home(), pick(), back(), answer() and sent(). ChildProfileJobsTest drops its own view helper and the explicit server() call. Its photo loop still polls with sleeps, and I leave that alone for now. Once nothing references JobSteps, it can be deleted. The static import of shadowOf goes away wherever sent() replaces it.

The tests themselves are the check. The recipe test must read a non-empty name without polling. The advertisement test must see the banner hidden after the date change with no restore. The menu test must still open CIDActivity, as read through sent(). Running the whole suite in one JVM in different orders will show whether refreshed() isolates the shared data.